The artisan rating screen still writes its view-model state through Java-style setter calls: rate type, tip order id, courier tip, and the submitted flag. Other screens touched alongside this one are moving to plain Kotlin property access, so this fragment now reads against a different style from its neighbours. It should write rate type, comment, courier tip and submitted state by direct property assignment. Behaviour must stay exactly the same: same stored values, same order of writes, same submitted-state effects on validation.

Today the fragment resolves a RateType from the stored value, falling back to SHOP for unknown values, and passes it through rateViewModel.setRateType. setupTipView stores the tip order id with setComment, the payment multiplier with setMaxRating and the tip detail with setCourierTip, then reads courierTip back to feed binding.tipView. fillPrevRate and the chip-disabling path both call setSubmitted(true), which the comment says makes isValidRate return false afterwards. The fragment already reads rateType and courierTip as properties, so the setter writes are the odd ones out.

I am replacing setRateType, setComment, setCourierTip and setSubmitted with assignments to rateType, comment, courierTip and submitted. That matches how the same state is read, and it follows the same getter/setter cleanup in the water-rate code. setMaxRating stays as a call, because the multiplier goes in as a max rating and comes back out as paymentMultiplier, so it is not a plain property write. The view model probably needs these as public mutable properties with unchanged side effects, and I still need to check that. The inline comment in setupTipView still says the order id goes "through setComment", so its wording needs a look.

The ordering constraint matters. The rate type has to be assigned before setupTipView and the rateResult observer run, and the assignment stays in the same spot. A test should pin down three things: an unknown type value still gives SHOP in the view model; the courierTip assigned is the one handed to tipView; and after fillPrevRate, or after the chip-disabling path, submitted is true and isValidRate returns false.